The file chooser, and several screens and tasks around it, log through an in-house logger whose type and level methods have opaque single-letter names. Nobody reading a call can tell whether it is an error, a debug trace or an info line, and it does not plug into standard logging configuration. These classes should log through the standard SLF4J facade with named levels (error, debug, info, trace). Logger names and messages should stay as they are, so existing filters still match. The file-picking and URI-resolution behaviour must not change.

Right now `FileChooser` holds a static `d_2 logger` built by `f_2.l("MagicFileChooser")`. It logs through `a`, `b`, `c` and `p`, and `getFileFromUri` also copies it into a local `logger1`. What these names mean is unclear, so I work out each level from how it is used. `a` sits in most catch blocks and on failure paths such as "Cannot create uuid folder" and "Invalid file name", so it is error. `b` carries the step-by-step breadcrumbs ("method 1", "method 2 failed", "externalstorage primary"), so it is debug. `c` logs values with `{}` placeholders, such as "docId : {}" and "clipData count: {}", so it is info. `p` appears only for "unknown scheme: {}", and I read it as the finest level, trace.

The need is readability and standard tooling. With single-letter methods, a reviewer cannot tell a failure from a breadcrumb. Level configuration also cannot be done through the usual SLF4J bindings. The same wrapper is used in `CreateGalteBexActivity`, `FileListTask` and `SettingsActivity`, so I move them all at once. A half-converted codebase would be worse than either state.

I call SLF4J directly rather than keeping the wrapper and renaming its methods, or adding a thin adapter. The existing messages already use SLF4J's `{}` placeholder syntax, so they move across as they are. The wrapper's factory also mirrors `LoggerFactory`: `l(String)` maps to `getLogger(String)` and `k(Class)` maps to `getLogger(Class)` in `SettingsActivity`. A renamed wrapper would still be one more layer to understand and maintain, for no gain. The `String.format` calls and string concatenation stay as they are. Rewriting them into placeholders would be a separate cleanup, and here I only want the logger itself to change. Keeping the logger name strings exactly as they are ("MagicFileChooser", "GetFileListFromUriListTask", "CreateGalteBexActivity") means any level settings keyed on those names keep matching. Note that `FileListTask`'s name differs from its class name; I leave that alone.

There are some edge cases. `logger.error(e.getMessage())` can get a null message, and `logger1.debug(storageDefinition)` can get a null when neither environment variable is set. Both pass null as the message, just as before. I keep that behaviour rather than adding null guards, which would be a behaviour change in logging-only code. The local alias `logger1` only changes its declared type. I am not changing any control flow. The path-prefix check, the method 1/2/3 fallback order and the early returns all remain as they are, so `getFileFromUri` should resolve URIs exactly as before.

Beyond these files, the build needs the SLF4J API on the classpath, plus an Android binding so output actually appears. That still needs a look in the build configuration. Any remaining references to the `yi` package, in the other changed files and elsewhere, have to go, or the old wrapper stays half in use. I should search for leftover `d_2`/`f_2` imports and the fully qualified `yi.` forms used in the activities.

For tests, compilation is the main gate, along with a search confirming that no `yi` logger references remain. A focused check with a capturing SLF4J binding could pin down the level mapping. A traversal file name in `copyStreamToCache` should return null and emit "Invalid file name" at error. Resolving a "content" URI through `getFileFromUri` should emit "content uri" at debug. Existing tests of URI resolution should pass unchanged, which confirms that only logging moved.